When the Western Mayhem event moves between stages, the music it plays does not stop. The stopsound commands in the right-click procedure target sound IDs under the `warleryshq` namespace. The battle tracks are registered under `warlerysturrets`, so the commands match nothing, and "battlefielddangermode" and "battlefieldlowkey" keep playing over whatever comes next. The wanted outcome is that each stopsound in this procedure silences the correct track for the nearest player, at the start of round 1 and at the later transitions, so the event's music changes as intended.

In `WesternMayhemOnBlockRightClickedProcedure`, the server runs `/stopsound @p music <id>` at several points in the event. It builds a CommandSourceStack at the block position with permission level 4. Before round 1 it issues two of these, one for `battlefielddangermode` and one for `battlefieldlowkey`. It issues another for `battlefielddangermode` deeper in the schedule, and a fourth right before the calmer track starts. Every one of them uses the `warleryshq` namespace.

The likely cause is that the sounds were registered or moved under the `warlerysturrets` mod ID while these command strings kept the old prefix. Stopsound with an unknown resource location does nothing visible, so the music keeps playing and nothing reports an error. The fix is to correct the namespace in each command string to `warlerysturrets`.

I could rewrite these calls to use the registered SoundEvent objects directly instead of string commands, which would catch ID mistakes at compile time. That is a bigger restructuring of code that follows the same command-dispatch pattern throughout the file. A string fix keeps behaviour otherwise identical: same `@p` selector, same `music` category, same timing.

This procedure is long, and I need to check every occurrence of `warleryshq` in it, not just the first few. I should also search the other procedures and any playsound commands for the same stale prefix, and confirm in the sounds registration (sounds.json or the registry class) that both track names really exist under `warlerysturrets`. The `@p` selector picks the player nearest the block, not the clicker, so only that one player's music stops. I'm not changing that here. To test it, I start the event in game and confirm each track actually goes silent at round 1 and at the later transitions. A grep check that no `warleryshq:` IDs remain would pin this down against regressions.